Several constructors used by the LandeRa Koin module (repository, interactor, use cases, view models) now have different parameter names. The module still passes arguments under the old names, so it no longer compiles, and the transactions, transactions-list and refund modules have the same problem. The module should build again and wire exactly the same dependencies as before, with the same scopes. It should also be less likely to break the next time someone renames a constructor parameter, because these definitions are easy to miss when a class is refactored.

Right now every definition in landeRaModule calls its constructor with named arguments, each set to get() except pollIdentifier in the view models. Examples are preferences, pollLocalDataSource and dispatchers for LandeRaRepositoryImpl, or the seven names for LoadTransactionLandeRaIfNeededUseCase. Koin works out the type for each get() from the parameter it fills, so the names do no work in resolution. They only tie this file to the constructors' current parameter names. Once those names change, the calls stop compiling even though the dependency graph is the same.

For the plain factories (the repository, LandeRaInteractor, GetTransactionLandeRaAvailableFlowUseCase and LoadTransactionLandeRaIfNeededUseCase) I'll switch to positional get() calls. Each one still infers its type from the parameter at its position, so nothing needs to be kept in sync except the arity. A future rename costs nothing, and a reorder just resolves the types in the new order. The view models are different because they mix a definition parameter, pollIdentifier, with injected values. I'll keep named arguments there so it stays obvious which slot gets the passed-in identifier, and change the names to match the constructors. In LandeRaViewModel that means commentDelegate, checkboxDelegate, npsDelegate, miniNpsDelegate and navigator. In LandeRaOnboardingViewModel interactor becomes landeRaInteractor. pollInteractor, landeRaInteractor and landeRaAnalyticsInteractor keep their names.

The sibling modules need the same treatment. In transactionsModule and refundBaseModule the factories go positional. TransactionsListViewModel keeps named arguments because it takes tabModel from parametersOf, and several of its names change: tabModel, rateBannersComponent, mapper and appDispatchers. The scoped navigator in transactionsModule also needs its binding type and import updated to CommandReceiver. The existing comment above LandeRaInteractor talks about named arguments making the order explicit. I should look at whether it still fits once that call is positional.

One edge case with positional calls is a constructor that takes two parameters of the same type, for example two qualified dispatchers. Positional get() would then silently pick the same unqualified definition for both, so I want to check that no constructor here depends on qualifiers. A Koin module verification test that resolves every definition in these modules, supplying a PollIdentifier and a TransactionTabModel where they are needed, would pin down that the whole graph still resolves after the change.